Every scene that builds buttons or sliders through uiFactory has to cast the result, often twice with extra parentheses. The casts are repeated everywhere and make layout chains hard to read. Scene code should be able to use the factory results directly, with no casts.

Right now `SceneMessageDialog.initialize` casts each `uiFactory.getButton()` chain to `ButtonYio` before assigning it to `invisibleCloseButton`, `textPanel` and `okButton`. Other scenes go further. `SceneAboutExtra`, `SceneTransferProgress` and `SceneBuildOverlay` cast in the middle of a chain so they can call `renderText`, `renderFixedAmountOfLines` or `setTouchable`. The cause is probably that the chained setters come from a base element type and return that base type. The fix is for the factory and the element hierarchy to keep the concrete type through the chain. That work lives outside these scene files and still needs a look, possibly with self-typed generics.

Once that holds, I can drop the casts in every scene, including the `SliderYio` cast in `SceneEditorLobby`. I need to watch two cases. `clone(previousElement)` in `SceneMakeHintOverlay` must still return the button type. Chains that start with `setParent` must too. Compiling is the main check, because a missing return type shows up as a compile error. A quick look that the dialogs still lay out and react as before should be enough.